Several fragment response handlers copy `response.body().data` into a single-use local variable (`columnBean`, `bean`) only to call `getList()` on it. This adds noise across the home and hall screens. The code should read the list directly, keeping behaviour identical, so these callbacks are shorter and consistent.

In HomeFragment, two `onNext` handlers copy the payload into a single-use local. The all-columns handler stores `response.body().data` in a `ColumnListData` named `columnBean`, then assigns `columnBean.getList()` to `mAllCloumnList`. The my-columns handler does the same with a `MyColumntData` named `bean` to get `list`. Neither local is read again. I am folding each into one chained expression, `response.body().data.getList()`. The other fragments with the same shape get the same treatment so the callbacks stay uniform.

Behaviour must not change. The null check on `response` and the early return after `getAllClassifyData()` stay where they are, and the evaluation order is the same. A null `body()` or `data` fails exactly as before, so this refactor adds no guard. The `ColumnListData` and `MyColumntData` imports may become unused and need a look. No new test is needed. Existing screens should still load both column lists the same way.